In the dialog that lets a user add stories to a favorite list, some local variable names are vague or misleading: tv and tv2 give no hint of what they hold, and a Favorite is called fid. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the item click handler of AddFavoriteListDialogList, the clicked row is cast to a LinearLayout. The handler then looks up two TextViews, one by R.id.tv_dialog_text and one by R.id.tv_dialog_id, and stores them as tv and tv2. Their texts become title and idText. An idText of "10000" opens AddFavoriteListDialog and dismisses this dialog. In isThere, the loop over favorites keeps each Favorite in a variable called fid, which suggests an id even though it holds the whole object that getId() is then called on. None of this is a bug, but the names hide what each view and value is.

I'll rename tv to tvText and tv2 to tvId so they match the resource ids they come from. I'll rename fid to favorite. I'm keeping the index loop in isThere as it is, because changing it to an enhanced for loop would go beyond renaming. All of these are method-local variables, so nothing outside these methods needs updating. Behaviour stays identical, so no new test is needed. At most, existing behaviour of the click path and isThere should still pass.